The document cleanup screen is unreliable. When erasing fails, nothing tells the session, and the screen stays stuck on its progress indicator. The drawn mask is handed to the cleanup at screen size instead of at the page image's size. A mask that is too large is never explained to the user. Confirming always goes through the full apply step, even when nothing was edited, and its failures are not reported.

Wanted: erasing and confirming report their errors to the session and clear progress, the mask lines up with the image, the user is told when the area is too large, and confirming with no edits just finishes.

Today `onConfirmClicked` sets progress, hands `page` and `resultImageRef.value` to `scanSession.onCleanupConfirmed`, and then clears progress. The session has to cope with a null page or image, and the call runs on whatever context the view model scope uses. `onNewMask` calls `documentCleanup.processMask(mask).getOrThrow()` on the background dispatcher. If that throws, the coroutine dies with `progress` still true, so the screen stays locked and nobody is told. The mask also goes in at the size the screen drew it, not the size of the image being cleaned.

The session interface now exposes `applyCleanup(pageId, cleanedImage)`, `cleanupApplied()` and `sessionError(Result.Failure)`, so confirming should be built on those. If `hasEdits` is false, I call `cleanupApplied()` and skip the apply step entirely. Otherwise I turn progress on, resolve the page uuid and the result image, and throw `Result.InvalidDataError` if either is missing. Then I run `applyCleanup` on `backgroundDispatcher`. Every thrown error maps to a matching `Result` failure, for example `IOException` to `IoError` and `IllegalStateException` to `IllegalStateError`, so the session always receives a typed failure. On failure I report the error and clear progress. On success I leave progress on and call `cleanupApplied()`, which probably closes the screen anyway. `OperationCanceledError` is deliberately not reported as a session error. Exceptions thrown while reporting or finishing are swallowed, because there is nothing better to do with them at that point.

For the mask, I first read the current result image's `info()` to get its width and height. I scale the bitmap with a `Matrix`, using separate x and y factors. The scaled bitmap becomes an `ImageRef` and goes to `documentCleanup.run`. I close that ref with `use` right after the call, and I recycle the input mask once it is scaled, so callers must not touch it afterwards. I would rather wrap all of this in `catchWithResult` than keep the old `getOrThrow` inside a bare `launch`. That way a missing image, a failed info lookup or a failed cleanup all end in `sessionError` with progress cleared and the buttons updated.

A successful cleanup now carries a status. When the status is `ERROR_MASK_TOO_LARGE`, the new image is still applied and the `areaTooLargeAlertDialog` from the config is shown only to inform the user. The old image is still closed only after the new one is published, so `resultImageRef` never holds a closed image.

Some adjustments follow from APIs that changed. `toBitmap()` now appears to return a result, so `resultImage` unwraps it with `getOrNull()`. `pageWithId` needs a non-null id, and the surrounding `runCatching` already turns a failed lookup into null. The generic `catching` helper gives way to `runCatching` where the intro-dismiss error is reported. `catchWithResult` now comes from the sdk's own common package. The host view model's `document` now throws when loading fails, instead of fabricating an empty document. That throw reaches the page lookup here and is reported through the existing init path, which I still need to confirm.

Tests should pin down several things:
- Confirming with no edits calls only `cleanupApplied` and never `applyCleanup`.
- An `IOException` from `applyCleanup` reaches `sessionError` as an `IoError`, progress drops back to false, and `cleanupApplied` is not called.
- A successful apply keeps progress on.
- A mask of one size is scaled to the image's size on each axis independently.
- A failed cleanup reports to the session and clears progress.
- The too-large status both replaces the image and shows the dialog.
- The previous image is closed only after the new one is published.